In the RmpReg registration screen, opening the selection list dialog or the success/fail result dialog sets the whole activity to keep the screen on, and nothing clears it. After the dialog closes, the screen keeps staying awake for as long as the activity is open, which drains the battery. The keep-awake behaviour should apply only while a dialog is showing.

Both dialog builders in RmpReg, the one inflating selection_recyclerview and the one inflating success_fail, call RmpReg.this.getWindow().addFlags(FLAG_KEEP_SCREEN_ON) just before dialog.show(). That puts the flag on the activity's window. Nothing here clears it, so it probably outlives the dialog and stays set until the activity is destroyed. Each later dialog just sets it again. The intent seems to be keeping the display awake while the user reads or picks something in the dialog, not for the rest of the session.

I could clear the activity flag in a dismiss listener, but that spreads the fix across every close path. Putting the flag on the dialog's own window ties it to the dialog's lifetime, because it stops counting once that window goes away. So I'll call dialog.getWindow().addFlags in both places. The dialog window is already being configured right above, so getWindow() there works the same way. I should still check whether anything else in the activity relies on the screen staying on. A manual test should confirm that the screen stays awake while either dialog is open and can time out normally after it is dismissed.